Three account flows misbehave. If the user leaves the enterprise certification screen while the form is still uploading, the late reply can reach a screen that is gone, and a refused reply is still read as success. When a new nickname is already taken, the rename screen should show "该昵称已被使用" and stay open. After a password change, the app keeps the old password, so when the session expires its silent re-login fails and the user's next action (such as renaming) breaks. All three should work, and tests should cover them.

In the enterprise form, `AssentFirmFragment` posts to `enterpriseAuth` and `reEnte` with no request tag. Nothing ties those calls to the fragment's lifetime. If the activity is paused, stopped and destroyed while the upload is in flight, the callback still runs later against a `context` and layout views that belong to a dead screen. The success branch also checks `model.getData().getEnteAuthStatus() == 2` without first checking `model.getError()`. A refusal therefore goes down the wrong path, or fails outright if the data is empty.

My fix is to tag both posts with the fragment (`tag(this)`) so they can be cancelled by tag when it goes away. I prefer that to guarding every view access inside the callbacks. Cancelling stops the work at its source, and it also covers callbacks that touch `context` for toasts. I still need to check that the cancel-by-tag on destroy actually happens in the base fragment or nearby code. I also put `model.getError() == 0` in front of the status check, so only a real success shows the audit layout.

For the password problem, `UpdatePsdActivity` shows the success toast and finishes, but never updates the stored password. The re-login after an expired token probably reads `psd` from the `AiGuiQuan` preferences, so it keeps sending the old password. On success I write `rsApsd` to that key. The nickname-conflict behaviour probably lives in the rename screen or in the shared response handling. That needs a look so that an error reply does not finish the activity.

The tests should pin down each of these:

- **Leaving the enterprise form:** build `AttestActivity` through an `ActivityController`, fill the enterprise page and pick a date and photo, then submit. Tear the screen down right away. Assert that exactly one `enterpriseAuth` request reached the backend, then idle the main looper. Any late callback into the dead screen would fail the test at that point.
- **Nickname conflict:** add a member whose display name collides, try to rename to "139****0002", wait for the "该昵称已被使用" toast, and assert the activity is not finishing. Then a valid name still completes.
- **Re-login after a password change:** after the change succeeds, overwrite the stored token with "expired", open `UpdateNameActivity` and rename. Waiting for it to finish proves the silent re-login used the new password.